In IpayOpenidApi, the local that holds the app's ApplicationInfo is named appinfo_tmp. Beside appInfo it is easy to misread, and it doesn't follow Java naming. I want it renamed to something clear, matching the cleanup of unclear local names elsewhere, with no change in behavior.

The method asks the PackageManager for this package's ApplicationInfo and PackageInfo, then builds an AppInfo. That AppInfo takes the application name, the package name, the versionName, the first install time (only when the SDK is above FROYO), and an empty string. The ApplicationInfo result lives in appinfo_tmp. It sits right next to the AppInfo variable appInfo, so two names differ only in case and a suffix, and the underscore breaks camelCase. I'll rename it to applicationInfo, which simply matches its type, and update the two reads in the AppInfo constructor call.

A rename like appInfoTmp would keep the confusing near-clash with appInfo, so the type-based name is better. The same kind of cleanup is happening in SessionManager, where list_u becomes savedUser. Nothing else refers to this local, and the try/catch around NameNotFoundException stays as it is. No new test is needed. It's enough that the method compiles and still returns the same AppInfo fields as before.